The cancel-button handler checks the confirm dialog's result against a bare -1, with a comment needed to explain that it means the positive button. The check should read clearly by meaning, with the same behaviour, so future edits don't misread or break it.

In `_btncancelar_click`, `_resposta` gets the return value of `Common.Msgbox2`, which shows the discard-production-data question with "Acceptar" and "Cancelar" buttons. The branch then runs only when `_resposta == -1`, and a comment above it says that -1 is the positive button. The number means nothing without the comment, and the comment can drift from the code. The framework already has `Common.DialogResponse.POSITIVE` for this, so I'll compare against that and drop the comment, because the constant explains itself. I'm not adding my own constant because it would copy what the framework already gives.

Behaviour should not change. That depends on `DialogResponse.POSITIVE` having the value -1, which the old comment suggests but I should still check. "Cancelar" or dismissing the dialog returns other values and still skips the branch, and the branch body stays as it is. A test should check that "Acceptar" still enters the discard path and "Cancelar" does not. Other raw dialog-result comparisons in the file probably deserve the same change, but that needs a separate look.